Saying "search my notes for milk" to the voice assistant opens the notes app's main screen, but nothing is searched: the spoken word is dropped and the user has to type it again. The voice search should open the search screen with the spoken text already in the field and its matching notes listed. This applies both on a fresh launch and when the app is already running.

The voice SDK's search command starts Notes with a "voice_search_content" extra, which is probably read into the activity's voiceSearchContent field. Nothing uses it afterwards. The only voice-query hook, onVoiceQueryChanged, has an empty body, so the text goes nowhere. The search screen already exists. NotesSearchActivity reads "search_mode" and "searchFolderId" from its intent, and its search field has a watcher that runs the query. So the simplest route is to hand the text over in the intent, let NotesSearchActivity put it into searchEditText, and let the watcher do the searching. Running a query from Notes itself would duplicate search logic that is already there.

I'll add an openVoiceSearch helper that does nothing for null or empty text. Otherwise it starts NotesSearchActivity with search_mode 2 and the text. I'll call it from onCreate only when savedInstanceState is null, so a rotation or process restore doesn't reopen search. I'll also call it from the new-intent path, where the field probably needs checking to make sure it is refreshed for each intent. onVoiceQueryChanged is an unclear name for what its callers probably pass, which is the folders page's select-all label. I'll make it set the title of the action_select_all menu item when that item exists. The test should drive the search command, build Notes from the resulting intent, and check that NotesSearchActivity starts and its list shows a header plus only the matching note.